A notification that the system's latest ranking does not list yet gets the importance of whichever notification was looked up before it. Alpha's unranked news then shows on its home row as if it were Bravo's message. Unranked notifications should not borrow another notification's ranking.

In NotificationListener.getImportance, whenever getCurrentRanking() is non-null, I call currentRanking.getRanking(key, ranking) and return ranking.getImportance() without checking the boolean result. The ranking object is reused between calls, so a miss leaves it holding the previous key's data. The fix is to require that getRanking returns true. Otherwise the method falls through to IMPORTANCE_UNSPECIFIED, the same value it already returns when there is no ranking map. I considered clearing or recreating the ranking object on each call, but checking the return value is simpler and says what I mean. The comment on the fallback should also mention the missing-key case.

The test needs a ranked message from Bravo first, so that the reused ranking holds real data. Then Alpha's news is added as active and posted without a ranking entry. After settling, Alpha's row must not show "Rain today", and Bravo's row must still show "Are you coming?".